The isPlaying() method on SimpleVideoPlayer always returns the value it had when the view was created, which is false. It needs to report whether the video is actually playing at the moment it is called, because callers rely on it to decide how to react.

Right now the constructor caches videoPlayer.isInPlayingState into a private val during init, right after inflating the layout. At that point nothing has been set up or started, so the cached value is false and never changes. isPlaying() just returns that stale field. The fix is to drop the field and compute the answer on each call from the underlying CustomVideoPlayer.

I could call isInPlayingState live instead of caching it. But that name suggests a broader "in some playing phase" check that may also be true while preparing or paused, depending on the GSY implementation. I want "currently playing", so I compare currentState to GSYVideoView.CURRENT_STATE_PLAYING, which needs the GSYVideoView import. Paused, buffering and preparing will now count as not playing, and callers probably need a check that this is what they expect. A test should start playback and confirm isPlaying() turns true, then pause and confirm it turns false.